ContentDetail has alias getters that hide what they return: getMarket returns the code, getTotalQuestions the chapter id, getQuizMonth the date, getAttempts the flexible minutes, getUserName the title. Readers get misled. Callers, including the monthly-quiz test, should read the real fields by their own names.

ContentDetail carries a set of alias accessors layered over its real fields, and the doc comments are the only place that admits what they return. The names read like domain terms: in MonthlyQuizTimerTask a grace window is built from "attempts" times 60 when the value is really flexibleTime minutes. In MonthlyQuizActivity the check against the selected market calls getMarket, which just returns the code. I want to remove these aliases and have every caller use the underlying getters: getCode, getChapterId, getDate, getFlexibleTime and getTitle. These are already the names the other callers now use, so I assume they exist. I'm choosing this over renaming the fields, because the aliases add nothing except confusion.

Behaviour should not change, because each replacement returns the same field the alias did. The callers that need updating are MonthlyQuizActivity, MonthlyQuizTask, ChapterDownloadTask, MonthlyQuizTimerTask and QuizJobsTest. Any other use of the removed names will fail to compile, so a full build will turn up anything I miss. In the test, the assertion that the stored monthly quiz holds "DHAKA" should now go through getCode. It should still pass after the quiz is downloaded.